File status values are written as bare integers (0, 1, 2, 3) wherever code checks or sets a file's status, including the project fragment's aggregate-status loop and the list filters. Nobody can tell which number means what without tracing back. These checks should read in terms of the status they mean (gray, red, yellow, green) so they stay correct and readable.

In TTProjectFragment the aggregate-status loop starts at 0 and walks the project's TTMFile list. A file at 3 sets status, a later file at 2 or 3 overwrites it, and 1 wins and ends the search, as the comment says. The same magic numbers show up in the reference and file list filters: 3 means done, 2 ongoing, 1 open. New files are initialised with setStatus(0). I'm giving these values named constants on TTMFile, probably STATUS_GRAY, STATUS_RED, STATUS_YELLOW and STATUS_GREEN for 0, 1, 2 and 3, and using them at every site.

The numeric values must not change. The precedence in the loop has to stay exactly as it is, with red winning, the last yellow or green otherwise, and gray as the default. I'm choosing constants over an enum because getStatus returns an int and the values are stored as strings like "0". An enum would ripple into persistence. Other call sites, such as colour mapping for the status views, probably still use literals and need a look. A simple test should confirm that a list mixing green, yellow and red resolves to red, and that an empty list stays gray.